HealthyFoodPicker.showPlacePicker is declared with unclear type names: a0_2 for the host screen, c_2 for the click callback and x_2 for the holder of the dialog, whose slot is the field a. Callers cannot tell what to pass, and the body is hard to read. The method should be declared with the real Android and Kotlin types, and the holder should use readable names. Its behaviour must stay the same.

Right now showPlacePicker takes an a0_2 context, a List of places and a c_2 onClick. It inflates the picker layout and adds one row per HealthyFoodPlaceResp. It builds an o_2 dialog and keeps it in an x_2 holder through its field a, so that row clicks can reach the dialog. It sets that holder before show() and then shows the dialog. The method body is fine. The trouble is that the signature and the holder use names that say nothing. I will type the context as FragmentActivity and the callback as Function1, and use ObjectHolder with its value field for the holder. ObjectHolder is probably the same holder that the click handler for creating records already switches to from Ref.ObjectRef. Swapping only the types keeps the order of rows, the empty-list case that shows an empty dialog, and the rule that the holder is set before show().

The row-building code I am leaving untouched may still read the holder through its old field name, so I need to check it. Any place that calls showPlacePicker also has to pass these types. The other click handler that builds its own dialog probably needs the same renaming. A test should check that the rows match the list in order, that an empty list still shows the dialog, and that tapping a row finds the dialog in the holder.